The switch runnable that routes UI updates, WorkManager constraint tracking, worker start-up and service connections no longer builds. It calls fields and methods on the shell activity, the table seat view, the worker's settable future and the service connection handler under names those classes do not have. It also imports constraint-proxy receiver classes it never uses, and names a work spec type that does not match what the work spec DAO returns. Each branch should reach the members those classes really have, so the project compiles and each branch behaves exactly as it does now.

This runnable dispatches on a kind value, and each case casts its target or its first and second objects to some class and calls into it. Several of those calls are out of step with the classes they reach. The nick branch goes through `shellActivity.nickView`. The chip and career branches call `updateChips` and `updateCareerInfo`. The premium branch uses `avatarView`. The seat branch compares `fragment.getUserId()` with `playerId`, and `fragment.userPlace` with `place`. The worker start-up calls `setFuture` and `setException` on the settable future. The default branch calls `onConnected` on the `ServiceConnectionHandler`. Case 18 declares its spec as `WorkSpecRecord`. On top of that, the file imports four `ConstraintProxy$…Proxy` classes and `ConstraintProxyUpdateReceiver`, and none of them is used here.

The cause is naming drift, not logic. I'll point each reference at the name the target class actually declares. For the shell activity that is `nick`, `avatar`, `updateCashChips` and `updateCareerLabel`. For the seat view and its fragment it is `getCurrentUserId()`, `userId`, `currentPlaceIndex` and `placeNumber`. The future gets `completeWithFuture` and `completeWithException`, and the handler gets `onServiceConnected`. For case 18 I'll use `WorkSpec` from `androidx.work.impl.model`, which is what `workSpecDao().getWorkSpec` should hand back. I still need to confirm that it offers `hasConstraints()` the way the code calls it. I'll drop the unused proxy imports, since a `$` nested-class import adds nothing when nothing refers to it.

I could instead add aliases or forwarding members on the other classes so the old names keep working. That would leave two names for one thing in each class, and the next reader would have to work out which one is real. Renaming at the call site is smaller and keeps this file as a plain dispatcher. Other callers in the project may still use the old names, so I'll search for `nickView`, `userPlace`, `setFuture` and `onConnected` after the edit.

Behaviour has to stay the same. In the nick branch the null check still guards `setText`, and `String.valueOf` still turns a null value into "null". The comment there still says "nickView", so I'll update it to the new field name to keep the two in step. The seat branch must still require both `canHandleRunnable()` and a user-id match before it does anything. The premium update must still apply only when the current place index equals this seat's place number. In the worker branch, `innerFuture` must be assigned to the result of `startWork()` before that result is passed on, so the runner keeps a reference to it. Any throwable from `startWork` must still complete the outer future exceptionally rather than escape the runnable. The default branch still catches every unlisted kind, including negative ones.

Nothing else in this file should need to change. The cases I'm not touching keep their own targets. The new binder, card-pair and buddy-entry classes appear alongside this work, but this file doesn't reference them, so they don't affect these edits.

Tests should pin down the dispatch per kind. A "nick" update with a null nick view does nothing. A "nick" update with a null value shows "null". "totalchips" reaches the cash-chips update with the Long. A seat whose user id differs from the fragment's current user id ignores every key. A worker whose `startWork` throws leaves the future failed with that same throwable. A spec without constraints is not tracked. An out-of-range kind forwards the component name and binder to `onServiceConnected`.